The verbose-logging blocks in PriceCorridorHelper11, in both setInsertPriceCorridors and setRewardPriceCorridors, name their local StringBuilder with a numbered suffix ("sb2"). No "sb" or "sb1" exists in those scopes, so the number means nothing and makes readers look for a sibling variable. The sibling floor-price helpers are being brought to the same plain naming, and this file should match. The wanted result is only a readability and consistency cleanup. Behaviour, the logged text, the order of values in the messages and the floor prices set must all stay exactly as they are.

Right now, when DebugFlags.verboseLogging is set, each of the two corridor methods builds a message in a StringBuilder called sb2. The message holds corridorFloorPrice, defCount, continueFailNum and failFactorForAdUnitFloorPricesBy85017. After that, floorPriceCaBk.setFloorPrice(0.0d, corridorFloorPrice) is called. The builder is never read after it is filled. It is also declared inside the if block, so its scope ends at the closing brace.

Nothing is broken. The problem is the name. A "2" suffix hints that there is a first builder somewhere nearby, and there isn't one in either block. The same cleanup is happening in SessionFloorHelper, InstallHourFloorHelper, MediaSourceFloorHelper, Business71006Helper and AdFloorHelper. Leaving this file with sb2 would make it the odd one out.

I am choosing a plain rename over two other options. One is to delete the builders, since their contents go nowhere. The other is to switch to a real logger call. Either would change what the debug path does, or at least what it is meant to do, and this task is meant to change naming only. Whether these builders should eventually feed a logger is a separate question that needs its own look.

The rename is safe because each block is its own scope. Both methods can use "sb" without clashing with each other. I still need to check that no other local named sb already exists in the enclosing method bodies. Java rejects a local that redeclares another local still in scope, and a clash like that would fail at compile time. The appended strings stay character for character the same, including the Chinese text and the "setInsertPriceCorridors==>" and "setRewardPriceCorridors==>" prefixes, and so does the order of the appends.

For tests, a compile plus the existing behaviour checks should be enough. It is worth pinning that, with verbose logging on and off, each method still passes the same corridorFloorPrice to setFloorPrice with 0.0d as the first argument. That covers both branches: failFactor greater than zero, where the product is scaled by the factor, and failFactor not greater than zero, where it is the plain maxPrice times floorFactorFormExtra.